The rocket class leans on bare numbers whose meaning lives only in comments. The shooter type uses 0, 1 and 2 for the three weapons and 3 for "unarmed". The speed-bonus sound checks usDelta against 14 and 9. Key handling treats message 2 as a release and 3 as a press. The same kinds of magic numbers show up in the level, brick and robot code. Readers have to cross-reference comments to follow the logic, and any renumbering would silently break it. I want these values to read as named meanings, with no change in behaviour.

Right now CMainRocket stores m_ucShooterType as an int. It starts at 3, and ResetBonuses sets it back to 3. SetShooter switches on 0, 1 and 2 to pick the bullet, missile or super-missile rocket sprite, and falls back to the plain sprite for anything else. IsShootingEnabled returns true unless the type equals 3. The comment there says so explicitly: any other out-of-range value still counts as armed. SetSpeed plays fastbonus when usDelta equals 14 and slowbonus when it equals 9, and it compares usDelta alone, not the sum with m_nExtraSpeed. ProcessKeyInput clears m_bKeyDown on message 2 and acts on message 3 only when the key is not already down. None of these numbers explain themselves.

The numbers already have natural owners. CShooter holds the shooter kinds, and CRobot already compares against CShooter.SHOOTER_SUPER_MISSILE and cites CShooter.SHOOTER_EXPIRE for the 1000 sentinel. MeteorLevel holds the speed-bonus deltas. GLThread is probably where the window-message codes and container types belong. So I will refer to CShooter.SHOOTER_BULLET, SHOOTER_MISSILE, SHOOTER_SUPER_MISSILE and SHOOTER_NONE, MeteorLevel.FAST_SPEED and SLOW_SPEED, and GLThread.WM_KEYUP and WM_KEYDOWN. I could add private constants inside CMainRocket instead, but that would just create a second copy of the same meaning that can drift. Because SetShooter uses these as switch labels, they must be compile-time constant ints. I still need to check that each one exists with exactly the old value: 0/1/2/3, 14/9, 2/3.

The edge cases need to stay exactly as they are. IsShootingEnabled must keep testing inequality with SHOOTER_NONE only, not a range. The sound choice must keep looking at usDelta rather than m_uiDelta. The key-repeat guard must stay. I will reword the comments so they name the constants instead of restating the numbers, and I will drop the comment that decodes message numbers, since the names now carry that meaning.

The same cleanup has to run through the related code. MeteorLevel's pointer-message and container-type checks, the fire-tail loop count and the SetShooter calls on bonuses all use bare numbers, and the Brother brick count compares against ROBOTAPPEAR. So do CBrick's ball-type and shooter-type checks with the 1000 parking value, and CRobot's ball types and its explode time of 45. A test should pin down that behaviour is unchanged. After ResetBonuses, IsShootingEnabled is false. Each weapon type selects its own sprite. Delta values of 14 and 9 trigger the fast and slow bonus sounds. A held key fires only once until it is released.